The map helper class misspells its reference to the main screen. The constructor parameter is `mainActivty` and the stored field is `mmainActivty`. Elsewhere, the dialog helper's `createDialogForgeLogin` should say "Force", which matches its `dialog_force_login` layout. These typos make the code harder to read and search. The wanted result is correctly spelled names with no change in behaviour. Callers that pass arguments by name should keep working once they use the corrected spelling.

In `MapsUtil`, the constructor takes `mainActivty: MainActivity`. The `init` block copies it into the private field `mmainActivty`, and `onMapReady` later calls `CallbackDone()` through that field. Both names are misspelled, and the doubled "mm" breaks the `mContext`/`mMapFragment` convention that the class already uses. I'll rename the parameter to `mainActivity` and the field to `mMainActivity`. I'll update the assignment in `init` and the `CallbackDone()` call so they match. The field is private, so nothing outside the class refers to it. The constructor parameter is different: a Kotlin caller using named arguments would break. I need to check every place `MapsUtil` is constructed, which is probably only `MainActivity`. Positional calls are unaffected.

The same cleanup covers `DialogUtil.createDialogForgeLogin`, which becomes `createDialogForceLogin`. Its call sites in `MainActivity` need the new name: the history, account and message navigation branches, and the paketron click listener. Other files may call it too, so I'll search the project for the old name rather than trust memory. I'm renaming instead of adding an alias, because a deprecated duplicate would keep the typo around. These are pure renames, so there is no new behaviour to test. A successful compile, plus a check that the login dialog still appears for users without a phone number, is enough.